In the one-touch marketing list screen, if loading the next page fails (a server error or a network failure), the page counter has already moved forward. The next load-more then skips a page, so items go missing. A failed page load should leave paging where it was, so that retrying fetches the same page.

The activity has two failure callbacks. One shows the server's error_message and the other shows a mistake string. Each runs on the UI thread, dismisses the load dialog, finishes the refresh and shows a toast. Neither touches pageNum. Load-more probably increments pageNum before it sends the "v2_1/marketing/onetouch/list" request, so a failure leaves the counter one ahead. That page is never requested again. I still need to confirm where the increment happens.

The smallest fix is to step pageNum back by one in both failure paths. I only do this when the action is that list endpoint, because other requests share these callbacks and must not shift paging. The pageNum > 1 guard covers a failed first load or refresh: the counter stays at the first page and never drops below it. Moving the increment into the success handler would be the alternative, but it touches more paging code. A test should fail a load-more on page 2, check that the next request asks for page 2 again, and check that a failed first-page load leaves pageNum at 1.